The bill request screen refers to its list adapter, options picker and lifecycle helper through short, unclear names such as c_2, e_2, b_2, a(), b(), q() and d() instead of those libraries' real public classes and methods. This makes the screen hard to read and maintain, and it probably won't build against the libraries as published. The screen should use the libraries' documented API throughout. Its behaviour must stay exactly as it is now: the copy-recipient grid, both pickers, the approver-staff request and the submit result.

Right now this activity builds its copy-recipient grid from an anonymous subclass of c_2 parameterised with e_2. It overrides a method called a to bind each row, registers a c_2.b_2 child-click listener, and reads the adapter's list through q(). Both pickers are built from com.bigkoo.pickerview.b.a_2 with an e_2 callback, a chain of a/b/a/a calls, and then picker.a(list) and picker.d(). The staff request is tied to the activity's lifetime through a(com.trello.rxlifecycle2.a.a_2.DESTROY). None of these names tells a reader what the call does. They probably don't resolve against the adapter, picker and rxlifecycle artifacts the project depends on, so they need to become the libraries' real API.

The cause is simply the naming. The logic itself is fine, so I don't want to restructure anything. I could wrap the libraries in helpers of our own, but that adds a layer for no gain. The sibling screens, BillAssistActivity, ConfirmBillAdapter and CreateProductActivity, are being moved to the same public API, so using BaseQuickAdapter, BaseViewHolder, OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and bindUntilEvent with ActivityEvent.DESTROY keeps them consistent.

The delicate part is that one short name covers several overloads, so I have to map each call by its argument types. On the view holder, a(id, boolean) becomes setGone and a(id, String) becomes setText. I must not assume every boolean overload means the same thing: in ConfirmBillAdapter the b(id, boolean) form maps to setVisible, not setGone. Here only a(id, boolean) is used, so setGone is right. b(id) chained twice becomes addOnClickListener. On the adapter, a(listener) becomes setOnItemChildClickListener, a(bean) becomes addData, a(list) becomes setNewData, and q() becomes getData. On the picker builder, the first a(color) becomes setSubmitColor, b(color) becomes setCancelColor, a(2.5f) becomes setLineSpacingMultiplier, and the bare a() becomes build. On the built picker, a(list) becomes setPicker and d() becomes show. The overridden callbacks get their real names too: convert, onItemChildClick and onOptionsSelect.

Behaviour has to carry over unchanged. The grid still relies on the last row being the placeholder bean with id -1. isLast is still getItemCount() - 1 == helper.getLayoutPosition(), which hides the delete icon and the name on that row and shows only the add icon. The empty-list branch still adds one placeholder, and the non-empty branch still appends the placeholder to copyStaffs before handing that list to the adapter. In showCopyPicker, a candidate whose staff id is already in the list is still rejected and insertion still happens just before the placeholder. On submit, the last element is still dropped before copyData is put in the result. Both pickers keep the text_green colours and the 2.5f spacing.

Alongside this file, the imports must switch to the adapter.base package, and the copyAdapter field becomes a BaseQuickAdapter. The other screens that share these libraries need the same treatment, and anything else still using the short names needs a look so the build resolves everywhere.

A test should check that the screen compiles and that the copy grid behaves as before. It should start with one add cell when no staff are passed, and show the passed staff plus an add cell otherwise. Delete should remove the tapped staff, a picked candidate should land before the add cell, and a duplicate should be refused. The submit result should carry only the chosen staff. The approver picker should still set the approver from the chosen index.